The premium subscription screen cannot be reached through the in-app router, because "/payment/mmPaymentActivity" has no entry in the route table. Anything that navigates to that path fails to open the payment page. Users need to get from the app to the subscription plans and complete a purchase.

RouteTable holds a map from path strings to activity classes, for example "/user/verifyBySelfie" and "/user/cameraPhotoPreview". Its register() function feeds that map into ARouter, probably as RouteMeta entries inside an IRouteGroup. The payment screen's activity, MMPaymentActivity in com.ralrofen.payment.activity, has no entry, so navigating to "/payment/mmPaymentActivity" finds nothing. The fix that matches the existing pattern is one more pair in the map plus its import. I won't add a separate registration path just for payments, because register() already handles every group generically. I still need to check that register() really derives the group from the first path segment, so that "payment" works as a new group. I also need to check that callers use exactly this path string, including the capitalisation of "mmPaymentActivity".

A Robolectric test should pin down the payment screen itself. With PAYMENT_BANNER_TYPE set to PAYMENT_BANNER_INDEX_SPARK, the banner should hold 6 items and the plan list 4 rows, with row 0 reading "12 months". An unpaid purchase should show the payment-failed dialog and leave gold false, and pressing back should then show the support close dialog. A paid purchase that the server verifies should finish the activity, set gold to true and set member to 1.